The live screen's data binding class wires its close and start clicks through a helper class and callback interface with unclear, meaningless names (a_2, a_3, a method called a). That makes the click path hard to read and maintain, and it doesn't match the standard data binding click callback. I want this binding, and the other bindings that share the pattern, to use the readable standard callback so click handling is clear.

Right now LiveActivityBinding implements android.databinding.b.a.a_2.a_3. It builds closeClickListener and startClickListener as a_2 instances with ids 1 and 2, and handles clicks in an override named a(int, View). That method reads this.liveActivity at click time, so a click before setLiveActivity, or after it is set to null, does nothing. The behaviour is fine. The problem is the names: nothing in a_2, a_3 or a tells a reader that this is the click dispatch.

I'll switch to the data binding library's OnClickListener, which I'll import, and its nested Listener interface. The dispatch method becomes _internalCallbackOnClick, which is probably the name that class calls. I'd rather not add a local alias or adapter around a_2, because that would keep the unclear names alive. The interface and every implementer have to change together, so PopSelectResolutionBinding, HelpFragment3Binding, ActivityVersionCheckBinding, IncludeFlipBinding, ActivityIndexBinding and probably other bindings need the same rename. I also need to fix comments that still mention a(int, View) or W().

The listener ids and the method bodies stay the same, including IncludeFlipBinding's crossed names and ids. A test should check three things: a click with id 1 reaches the close action and id 2 reaches start, a click with no LiveActivity set does nothing, and the project compiles against the new interface.